The handler that reacts to the receipt screen's loading and success states still assumes the old receipt screen and its fields. The create/edit receipt screen now owns the payer, the items and the receipt last returned by the server. Loading a receipt should still show and dismiss the loading dialog, parse the response and fill in the form. The parsed receipt must be kept where later item saves, deletes and updates read it, so that they use the server's receipt id instead of the one the screen opened with.

Today `ReceiptUiStateHandler` holds a `ReceiptFragment` and its binding. On `LoadingState` it shows the dialog through the static `getLoadingDialog` accessor. On `SuccessState` it dismisses that dialog, gets a `Type` from `ReceiptResultTypeToken` and parses `successState.body` with a lenient builder that keeps nulls. It then stores the result in `fragment.selectedReceipt` and writes the price into the form, where a null price clears the field.

The screen is now `ReceiptCreateFragment`, and it keeps the server's answer in `receiptResult`. `ReceiptEventHandler` and `ReceiptItemDetailsLauncher` already read the id from `receiptResult`, so this handler has to write to the same field. Otherwise the update and delete requests would fall back to the initial receipt's id. I keep the handler as its own class instead of folding it into the fragment, and change only the types and field names, so the order of work stays as it is. The result is still stored before the form is refreshed. I also switch the token read from `type` to `runtimeType`; why it needs that name is unclear to me, so I still need to check that it returns the same generic type the parser expects. The rest of the success path, including the price handling, stays as it is.

Elsewhere the same rename goes through the event handler and the item launcher, and the separate coroutine classes give way to functions in `ReceiptRequestsKt`. I still need to check that `ReceiptCreateFragment` exposes a static `getLoadingDialog`. A test should pin down four things: loading shows the dialog, success dismisses it, the parsed receipt ends up in `receiptResult`, and a null price leaves the field empty. It should also check that a later update sends the reloaded receipt's id.